In the WeChat utility, failures while reading the cached timestamp, access token or ticket, or while reading a stream into bytes, are printed and swallowed. Callers then get 0, stale or empty values and can't tell anything went wrong. These failures should reach the caller.

Right now getTimestamp wraps its cache lookup in a try/catch that only calls printStackTrace, and then it returns timestamp, which is still 0L. The access token and ticket getters catch the same way and return whatever accessToken or ticket holds at that point. The byte-conversion method catches IOException, prints it, and goes on to the finally block, so data may be left unset. The cause is the same in all four places: the error is logged and then dropped, and callers go on to sign requests or call WeChat with a bad value. I'll keep printStackTrace for logging and rethrow. The three getters already declare throws Exception, so rethrowing e fits their signatures with nothing else changed. The stream method catches IOException specifically and presumably doesn't declare it, so there I'll wrap it in a RuntimeException and leave its signature alone. The finally block still closes the stream.

Callers that counted on the 0 or empty fallback will now see exceptions, and they probably need a look. The comment on getTimestamp also needs updating to match. A test should make the cache lookup fail and check that the exception reaches the caller instead of a 0 return. It should also check that an IOException from the stream comes out as a RuntimeException.